Across the codebase, values fetched from collections that are already generically typed are still cast explicitly, for example the group arrays looked up in `groupsForUsers` in DepictableServer. These casts are redundant noise left over from pre-generics code. They clutter the source and can hide real typing mistakes. The code should read cleanly without them and behave exactly as before.

In DepictableServer, three places look up a user's groups with `groupsForUsers.get(name)` and cast the result to `String[]`. These are the loop that builds group lists per client, the inner loop over `users`, and the COLLAB_MODE membership check. If `groupsForUsers` is declared with a `String[]` value type, and the cleanup assumes it is, the cast is redundant. I'll drop it and let the compiler check the type. The declaration still needs a look. If it were raw, removing the cast would break the build rather than behave differently. The `(ClientInfo)clients.get(...)` casts stay, since `clients` is probably not typed yet.

Behaviour is unchanged, including the null handling. The first loop still swaps a null entry for an empty array. The membership check still returns false on null. The inner loop still dereferences `userGroups` with no null check, as it does today. The same kind of cleanup applies in the other classes that read from typed maps and lists. A test only needs to confirm that compilation succeeds and that group-filtering results match those from before.